In the recitation playback screen, two casts are redundant and only add noise and lint warnings. One casts the parcelable extra to the bean type when reading the intent. The other casts an already-double progress value to double. Tidy both up without changing behaviour.

When the activity starts, it reads the LangSongBean from the intent extras with getParcelable(Const.KEY) and casts the result explicitly. The single-argument getParcelable is generic on its return type, so the assignment to bean infers the type and the cast is redundant. The null check and finish() path stay as they are. In the progress update, percent is already declared as a double computed from (double)current/total, so casting it to double again inside Math.ceil(360*percent) does nothing.

I'm removing both casts and leaving everything else alone, since the goal is only to quiet the warnings. The progress value and the NumberFormat percentage text come out the same. The generic getParcelable trusts the caller's type just as the cast did, so a wrong extra type still fails at assignment. A quick check is that the progress wheel still fills the same way and a missing or null extra still finishes the activity.